The generated Dagger factories, including the one that supplies StationDistanceUseCase, are written against an interface and a helper whose names (i5.d_2, i5.c_2.c) are unclear. They should use the standard Dagger runtime provider type and its null check on provides results. That way the factories plug into the rest of the graph in the expected way, and readers can see what the code does.

Right now GetStationDistanceUseCaseFactory implements i5.d_2. It holds its stationsStoreProvider as an i5.d_2 and takes one in both the private constructor and the static create method. providesGetStationDistanceUseCase passes module.newTrackingProvider(directionsDataSource) through i5.c_2.c before casting it to StationDistanceUseCase. It is unclear what i5.c_2.c does. Probably it is a non-null check on the @Provides result. I want dagger.internal.Preconditions.checkNotNullFromProvides, which states that intent, and dagger.internal.Provider as the interface, the field type and the parameter type.

These types have to change in every factory at the same time. The nearest-station factories take a DirectionsDataSource provider as their third input, and the other factories, such as Gson, HttpClient, the local stores and Wallet, take no providers but implement the same interface. If I mixed the old and new interfaces, the wiring would no longer type-check. I could wrap the old interface in an adapter instead, but that keeps the unclear name alive, so I'm doing a straight rename. I'll keep the raw types as they are so the change stays small. The get() body probably calls stationsStoreProvider.get(), and that still needs a look to confirm it works against the new interface. I also need to search the project for any remaining i5 references. A test should check that get() returns what newTrackingProvider returns, and that a null from the module fails with a NullPointerException rather than being passed on.